When a file transfer ends with status 9 and the caller passes a specific error message, the listener never sees that message. It gets either nothing or only the generic download-failed text. The listener should get the passed error when there is one, so users see the real reason the download failed, and fall back to the generic text only when none was given.

In handleFileDataForStream, once the matching file reaches status 4 or 9, the listener gets progress 100, true, and theError. On status 9 the code only assigns theError when the incoming error is null or empty, setting it to the error_file_download_failed string. When a real error string arrives, nothing copies it into theError, so the caller's message is dropped. It probably stays at whatever theError was initialised to earlier, which I should check. The fix is an else branch that assigns the passed error. I'll also update the doc comment so it says status 9 delivers the passed error, or the download-failed text when none was passed.

Status 4 stays untouched. The fileInfo removal keyed by file.toString() is separate from this change. A test should cover status 9 with a non-empty error, where the listener receives exactly that string. It should also cover status 9 with a null or empty error, where the listener receives the download-failed resource text.